In HeatMapAnswerView, the local variable that holds the marker image file is called `file1`. That name says nothing about what it holds. It sits right after a comment about heat map sources, so a reader can mistake it for the heat map file. The variable needs a descriptive name, with no change in behaviour.

Right now the code calls loadHeatMapBitmap with storedAnswer.localMarkerPath and stores the result in `file1`. It checks that the value is non-null and that the file exists, then passes BitmapFactory.decodeFile on its path to heatMapView.setPinBitMap. Any exception is logged and the code falls back to a default. The comment above says the marker always comes from the stored answer, whichever heat map source was chosen. The name `file1` works against that comment, because it suggests a numbered sibling of some other file.

I am renaming it to `markerFile`, which matches both the comment and its use as the pin bitmap. I am keeping loadHeatMapBitmap, the null-and-exists guard and the catch block exactly as they are. The variable is local, so only its four occurrences inside this block change, and nothing outside the method is affected. The behaviour stays the same, so no new test is needed. Existing coverage of loading the marker, if there is any, should still pass unchanged.